The generated GraphQL operation classes build their request bodies by calling `ec.h_2.a(...)`. That name says nothing about what it does, and readers have to guess that it is the shared request-body composer. The call should go to the clearly named Apollo internal composer instead, in every operation. The bodies produced and the meaning of the two flags must stay the same.

In this query, both `composeRequestBody` overloads hand off to `ec.h_2.a(this, ..., scalarTypeAdapters)`. The single-argument form passes `false, true`, and the comment says it is the same as the three-argument call with those flags. What's wrong is readability. The helper's name is unclear, so anyone tracing how a request is serialized stops at that call. Apollo's `com.apollographql.apollo.api.internal` package already holds `QueryDocumentMinifier`, which these files import. I'll point both overloads at `OperationRequestBodyComposer.compose` from that package and keep the arguments unchanged. I won't add a local wrapper in each class, because that would duplicate logic the library already owns.

I'll leave the `checkNotNullParameter` guards and the `false, true` defaults as they are. The same swap is needed in every operation class that still calls `ec.h_2.a`: the other queries and mutations such as `BlockOrReportForumMutation`, `GenerateWorkoutsQuery` and `BlogArticlesQuery`, plus a new import in each. After that I still need to check whether anything else references `ec.h_2` before anyone treats it as unused. A test should compare the request bytes for both overloads and all four flag combinations, to confirm the output matches what the old call produced.